Across the app, a network-check method called getNetworkIsAvailable returns true when there is no active network. That is the opposite of what its name says. Callers need explanatory comments to avoid misreading it, and new code can easily branch the wrong way. Every copy of the method should have a name that matches what it returns.

In RedPacketActivity, getNetworkIsAvailable returns true when there is no active network. Its Javadoc already says so, and the Runnable that calls it carries a comment explaining that the true branch is the offline case, where it posts NETWORK_UNAVAILABLE to the handler. The same inverted name is used in UitlCheck's static helper and in the per-class copies in several fragments and activities. I could flip the return value so it matches the current name. That would mean inverting every caller's condition, and one missed spot would silently reverse behaviour. Renaming to isNetworkUnavailable keeps the boolean semantics exactly as they are and makes the call sites read correctly.

Because the helper is duplicated rather than shared, every declaration and every call site has to be renamed in the same change. Any leftover reference will fail to compile, so the build catches misses. I'll also update the caller comment that names the method. A test should confirm that a null active network still yields true and that the offline branch still sends NETWORK_UNAVAILABLE.